When no language has been stored, the preferred language should follow the device locale, and Hong Kong should map to the Taiwan variant. Today a zh-HK device does not get "zh_TW", because the HK-to-TW rewrite never matches the uppercase country code. The result should be "zh_TW" for zh-HK and "en_US" for en-US.

The loader builds a locale string from the system locale. It replaces "-" with "_" and then replaces "hk" with "tw", with ignoreCase set to false. Country codes in a string like "zh-HK" are uppercase, so the lowercase search never hits and the user is left with "zh_HK". I will make the rewrite target "HK" → "TW" so it matches the real casing. The Hong Kong check currently goes through an unclear helper, `Z.Z_2.t(...)`. I will write it out directly as a lowercase-with-`Locale.ROOT` `contains` on the country. The suffix append through `c_2.q` becomes plain string concatenation. Both keep their current behaviour but are readable.

Lowercasing with `Locale.ROOT` still matters for the check, because it avoids surprises under locales such as Turkish. A test should set the default locale to zh-HK and expect "zh_TW", then set en-US and expect "en_US". It should restore the saved default afterwards so other tests are not affected.